The release queue screen has a couple of small cleanliness issues. Its adapter casts the inflated row view to a specific layout type it does not need, which ties the code to the row layout's root element. The response parsing also uses throwaway variable names. The goal is to tidy both without changing behavior, so the screen is easier to read and less fragile if the row layout changes.

In the adapter's getView, when view is null, the row is inflated from R.layout.release_item and then cast to LinearLayout before being assigned to view. Nothing after that uses LinearLayout-specific API. The holder only calls findViewById, which any View has. So the cast buys nothing, and it would throw a ClassCastException if the layout's root were ever changed to another ViewGroup. I am dropping the cast and assigning the inflated View directly. That also makes the LinearLayout import unused, so it goes too. Before deleting it I need to check that nothing else in the file still uses LinearLayout.

In the success branch of the queue request, the code parses "obj" into jo1, pulls "bean" into a temporary string ss, and builds the JSONArray from that. I am renaming jo1 to obj and inlining the string. The parsing order, the "200" status check and the notifyDataSetChanged call stay as they are. No behavior should change. A quick check is that the list still fills from a sample response and that the rows still bind their TextViews.